When I press disconnect in the dashboard dialog, the skate disconnects. Then the dashboard scans and reconnects to the same skate on its own, so the disconnect doesn't hold. A manual disconnect should stay disconnected until I choose to connect again.

Right now the disconnect button's click handler in DashDialogHolder checks BasePortraitActivity.isConnected() and, if connected, calls AppService.get().skate.disconnect(). Then it finishes the activity. The last device address stored in AppState is never touched. The dashboard's scan probably looks for AppState.lastDeviceAddr and reconnects when it sees that address, so the skate comes right back. That would explain the reconnect.

The least invasive fix is to forget the remembered address before calling disconnect, not after. Any scan triggered while the disconnect is being handled will then already find the address empty. I'm keeping the reset inside the isConnected() branch so pressing the button while disconnected still just closes the dialog. I still need to check other places that write or persist lastDeviceAddr, such as stored preferences, so the value isn't restored later. A test should pin down that after a manual disconnect the dashboard scan does not reconnect, while picking a device explicitly still connects.